Room type converters that turn stored JSON back into lists say they never return null. A null column value makes Gson return null, and that breaks the non-null Kotlin contract and can crash when the entity loads. The read converters should allow null.

Three converters in CollectionsConverter take a nullable String and pass it straight to Gson().fromJson with a TypeToken: fromJsonToListString, fromJsonToListCompositeField and fromJsonToListInt. Gson returns null when the input is null, and probably also for empty input. Yet the declared return types are List<String>, ArrayList<CompositeRequsiteField> and List<Int>, all non-null. Kotlin cannot check the platform-typed result, so a null slips past and fails later at the use site. That failure is far from the real cause. The honest fix is to mark each return type nullable so it matches what Gson actually gives back.

I could coerce the null to an empty list instead. But that hides the difference between "no data" and "empty list", and Room then stores the column differently on the next write. Entity fields that use these types probably need to become nullable too, and their callers need checking. A test should feed each converter null and expect null back, and feed it valid JSON and expect the same list.